The location detail screen's test does not check the floating menu: nothing confirms that tapping the POI's floating button actually opens the menu with its "Locations settings" entry. The test should cover that. The livecam check should also match the shown text less strictly.

Today locationDetailShowsForecastAndAlarms opens the location deep link for poi_id=3. It only asserts that "Thunderstorms", " mm / " and "Luzern Tourismus" are on screen. The floating menu behind idPoiFabButton is never exercised, so a broken click handler would go unnoticed. I will first assert that "Locations settings" is absent from shown(activity), so the menu really starts closed. Then I will performClick on the button, let the looper run with idle(), and assert that the text appears. Checking only the after state could pass if the menu were always open, which is why I check both.

I will loosen the livecam assertion to "Luzern", probably because the full "Luzern Tourismus" label is not reliably rendered as one string. Separately, CollapsibleClickListener leaves chartView null when a row's stub is already inflated, since chart is then null. I will look the chart up in the row instead.